In the task detail screen's view binding, the text views with ids timeCount and titleView are exposed under the generic fields textView and textView2. Their names do not match the layout ids, so code that uses the binding is hard to read and easy to get wrong. The binding fields should be named after their view ids.

Today TaskDetailBinding keeps the timeCount view in the public field textView and the titleView view in textView2. The bind code even carries comments saying the field names do not follow the ids. Every other field I can see, such as seekBar, toolbar and warningTextView, is named after its id, so these two are the odd ones out. The fix is to rename the public fields to timeCount and titleView. The constructor parameters and the local variables in the bind method can keep the textView and textView2 names, since they never leave the method, and the lookups by R.id.timeCount and R.id.titleView stay the same. I also reword the comments, because they would otherwise describe a mismatch that no longer exists.

Renaming public fields breaks every caller. TaskDetailFragment and any other users of the old names need a look and have to switch to binding.timeCount and binding.titleView. A compile is the real check here. A test that inflates the layout could also confirm that each field points to the view with the matching id, so the two are not swapped.